The armor tick handlers in ThorGodModeItem still call the player's position getters (func_226277_ct_, func_226278_cu_, func_226281_cx_) on every tick and throw away the results. The calls do no useful work and make the code harder to read. The handlers should do only what matters: pass the player to ThorGodModeEffectsProcedure, with behaviour unchanged.

In each of the three onArmorTick overrides in ThorGodModeItem, the method first calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() as bare statements. Nothing keeps the values they return. After that it builds a fresh HashMap holding only "entity" and passes it to ThorGodModeEffectsProcedure.executeProcedure. The comments already say that only the player is passed. The procedure never receives coordinates, so these calls serve no purpose.

I will delete the three calls from each override and leave the map building and the procedure call as they are. I am not going to put the coordinates into the map instead, because the procedure takes only "entity", and adding keys would be a change in behaviour. These getters read position and probably have no side effects, so removing them should not change anything. That is worth a quick check. ThorArmorItem has the same calls, and the projectile and Batman armor items have unused locals of the same kind, so I will clean those up too. Any import left unused afterwards, such as Entity, also goes. A good test equips the armor and confirms the effects procedure still runs three times per tick when the pieces that override onArmorTick are all worn.